The run coroutine is hard to read and maintain. Its result is built from an opaquely named type with the hash before the value. The direct path starts its read through an unclear call with a toggle request object instead of reading from the holder's connection. The runner-side task also has a name that says nothing about its job. I want the result, the direct read and the delegated task expressed in plain terms. Behaviour should stay the same, so the suspension and recovery logic becomes reviewable.

Today the state machine builds `RunResult(hash, count, value)` in three places: the recovery branch that reads `ref.W` and `counter.W`, state 2, and the normal tail after `block.invoke`. The non-direct path casts the runner's answer to `RunResult` twice. The direct path in state 0 calls `gp.J(ToggleRequest(holder, null, 1), this)`, which hides what is being awaited. The non-direct path hands the runner a `FlowState(holder, block, null)`, a name that doesn't describe the delegated work.

I'm moving to a `DataResult` that takes the value first, then hash, then count. I'm only renaming in place rather than wrapping the old type, because an alias would leave two names for one thing. The direct read becomes `suspendCall(this) { holder.connection.readData() }`, and the task becomes `LockedRead`. Whether this read matches what the toggle request did needs checking against the runner and connection code. The runner's `execute` also has to produce `DataResult` now, and other callers of the old result type probably need updating. The nearby comment that still says "RunResult" should be checked too.

The main risk is argument order. Hash and count are both ints, so a swapped pair still compiles. I have to reorder every constructor site consistently, including the recovered case where a null value hashes to 0. Tests should pin that the value lands in the first slot. They should also check that a null value gives hash 0 on both the normal and recovery paths, that the count comes from `block` or `counter.W`, and that a state 3 resume returns the runner's result unchanged.